The starter's handling of uncaught exceptions has no test. Once the starter runs, an uncaught exception should first reach the app's application_error event, and a repeat should reach the handler that was installed earlier. A test should pin this behaviour so it cannot silently break.

No production code changes here. My understanding is that starting the starter installs its own default uncaught exception handler. That handler wraps the throwable in a B4AException and raises application_error. Judging by what the test expects, it hands a later exception on to the handler that was there before; I still need to check what causes that fall-through. So I am only adding a test in StarterTest. It calls Host.startStarter() and uses the existing waiter helper to capture the application_error arguments. Then it invokes the default handler directly on the current thread. Calling it directly is better than throwing on a real thread, because it keeps the test synchronous and avoids killing the test runner's thread.

Before starting, I install a recording handler as the "previous" handler. The test checks three things. First, the first exception arrives as the B4AException's object. Second, the recorder saw nothing at that point. Third, after a second call, the recorder got the same exception. Because the process-wide default handler is shared global state, I restore the original handler in a finally block so other tests are not affected.